The image fetch helper for sharing refers to its reactive types and its image-loading calls by short, unclear names, such as b, b0, u, C and l.k.h.b.a.d.b(). That makes it hard to read, review or change safely. It should name the standard RxJava and Fresco types and methods it means, and it must keep exactly the same behaviour.

Today fetchImage takes a result subject typed b<String> and returns it as b0<String>. It builds a request with ImageRequestBuilder.u(...).C(true).a(). It then hands that request and the context to l.k.h.b.a.d.b().i(...), and attaches a ShareResultCallback wrapping the subject through .j(...), with an executor from l.k.e.c.i.f(). The subject is returned at once, and the value arrives later. My reading is that these are a BehaviorSubject and an Observable, a builder made from the URI with progressive rendering on, then a call to fetchDecodedImage on the Fresco pipeline, subscribed on the UI-thread immediate executor. I will write those names out so nothing about the behaviour changes. I will use fully qualified names for the pipeline and executor calls rather than adding more imports, which keeps the import block small.

The surrounding code is being moved to the same readable names, for example ShareHelper's BehaviorSubject import. Callers that pass the subject should already line up, but ShareResultCallback's constructor parameter type still needs a look. A test should check that fetchImage returns the very subject passed in. It should also check that nothing is emitted before the callback fires, and that the callback runs on the executor given.